In the Function1 class `e`, the field that picks which behaviour runs is named `a`. Readers of `invoke` cannot tell what is being switched on. It should carry a name that says what it means, so the dispatch reads clearly, with no change in behaviour.

Class `e` implements Function1 and holds two fields. One is an int set from the constructor parameter `kind`, and the other is `b`, set from `target`. `invoke` switches on the int. Case 0 casts `b` to AccountViewModel and the argument to Throwable, then calls `AccountViewModel.Q0`. The default case handles the NewsFeedReport/Realm transaction body. The constructor parameter is already called `kind`, but the field is still the bare `a`, so the switch looks unrelated to the comment above it. I'll rename the field to `kind` to match the parameter and change the two places that use it: the constructor assignment and the switch. `b` could get a clearer name too, but I'm leaving it alone to keep this small.

The field is public, so any other class that reads `e.a` directly would break. I still need to search the project for outside uses and update them along with this. Behaviour must not change. A test should check that a kind-0 instance still sends a Throwable to `AccountViewModel.Q0`, and that any other kind still runs the NewsFeedReport transaction path.